Several of this fragment's state properties, and its image picker launcher, are visible to Java code only through generated getters and setters. That includes the pending image file, the delete-image flag and tag, the new colour, the delete-image dialog, the colour label JSON, the colour id and the launcher. Java-side collaborators, probably result handlers such as the one built for the image picker, need to read and write them as plain fields. Other fragments need the same kind of access.

Today these are ordinary Kotlin properties on AddFamilyFragment. Kotlin compiles each one to a private backing field plus accessors. Java code therefore sees getPendingImageFile(), setDeleteImage(...) and so on, not pendingImageFile or deleteImage. The launcher is built in a field initializer with ProfileCameraResultHandler(this, 3), so that handler holds the fragment. It and probably other Java helpers are meant to touch this state as fields, which the current bytecode shape does not allow. Sibling fragments such as AddFamilyMemberSheet, RegisterPrintFragment and PrintListFragment need the same access, and some of their properties also have to stop being private.

The fix is to annotate the specific properties with @JvmField. Hand-written Java accessors would only add noise, and turning the fragment into a holder object would mean a wider refactor. @JvmField only works on properties that are not private, not open or overriding, not lateinit, and have no custom accessors. All of the ones I touch are plain public var or val declarations with initializers, and the fragment class is not open, so the constraints hold. I leave the other properties alone, because nothing Java-side is known to need them as fields.

Kotlin callers keep compiling unchanged. Any Java caller that still uses the generated getters or setters for these names will break, so I still need to search for those uses and switch them to field access. A compile of the Java sources is the first check. Beyond that, the picker result path should be exercised: after the handler runs, pendingImageFile, deleteImage and the colour fields on the fragment should reflect the selected image.